The main navigation in NavigationEvents uses bare integers for the view pager pages: 0 for onboarding, 1 to 4 for the registration states, 3 for the session and 5 for permissions. The fragments and MainActivity compare against the same bare numbers. That makes the code hard to read. It also means that reordering or inserting a page could silently break navigation in several places at once. The page positions should each have one named source of truth that every producer and consumer refers to. Navigation behaviour must stay exactly as it is today.

NavigationEvents holds _mainNavigation, a MutableLiveData<Int> that starts at 0. onRegistration maps RegistrationStatus values to 1 through 4. onShowOnboarding posts 0, onShowPermissions posts 5, and onBackToSession posts 3. onShowOnboarding also guards against repeat calls by comparing the current value with _oldNavigationValue and with 0. Observers interpret these same numbers: RegistrationFragment focuses its input on 1, ValidationFragment opens the SMS keyboard on 2, and MainActivity's back handler checks for page 5. Nothing ties these numbers to the actual page order in the pager. The knowledge that 3 means the session page lives only in a class comment and in duplicated literals.

The natural owner of the page positions is the view pager adapter, because it decides which fragment sits at which index. I will give ViewPagerAdapter named index constants: INDEX_ONBOARDING, INDEX_REGISTRATION, INDEX_VALIDATION, INDEX_SESSION, INDEX_NEW_TERMS_AND_CONDITIONS and INDEX_PERMISSIONS. NavigationEvents, the fragments and MainActivity will all reference them. I could put the constants in NavigationEvents itself, or use an enum for the LiveData. An enum would force every observer and the currentItem comparison to convert back to Int, because the pager works in positions. That is a bigger change for no gain. Keeping Int and naming the values keeps the LiveData type and the observer code shape intact. The adapter's own page creation probably should use the same constants too, and I still need to look at that.

The values must stay identical: onboarding 0, registration 1, validation 2, session 3, new terms 4, permissions 5. Then the initial LiveData value, the guard in onShowOnboarding and the back-press check behave the same. The onShowOnboarding guard is the subtle spot. It returns early when a saved value exists and the current value already equals the onboarding index, so that constant has to replace both the 0 in the check and the 0 in postValue. The class comment still mentions 0, 1 to 4 and 5. It stays accurate as long as the constants keep those values, though it could refer to the names instead. The same pass is a good moment to name other magic numbers nearby. These include the SessionViewModel counter states, the train animation duration, and the hard-coded version string in MainActivity.

A test on NavigationEvents should pin the mapping. Each RegistrationStatus should post its matching adapter index, and null should post nothing. onShowPermissions and onBackToSession should post the permissions and session indices. A repeated onShowOnboarding should not overwrite _oldNavigationValue. A check that the adapter's item count and its fragment order agree with the constants would catch a future reorder.